Contact entities still reconcile their fields with the old static merge helper on BaseEntity while the codebase moves to clearer helper names. ContactEntity should use the current value-picking helper so it stays consistent with the other entities and keeps its merge behaviour unchanged.

Today `copyTimestampFrom` in `ContactEntity` calls the base implementation, casts the argument to `ContactEntity`, and then reconciles `refererId`, `contactName`, `email`, `phone` and `contactMeta` by calling `BaseEntity.merge(current, incoming)` on each. Other parts of the code are being renamed for clarity at the same time. `merge` is a vague name here, because the call chooses one of two values rather than combining them. I plan to switch all five calls to the value-picking helper and keep the argument order as it is, with the entity's own field first and the other entity's field second. The cast and the `super` call stay the same. I am not reworking the fields into a loop or a reflection-based copy, because five explicit assignments are clear and type-checked.

Other entities that still call `BaseEntity.merge` probably need the same update, and I still need to check whether the old helper can then go away. I also need to confirm that the new helper has exactly the same rule for null or empty values. A test should pin down `copyTimestampFrom` for each field when the current value or the incoming value is null or set, and check that the results match what the old helper produced.